The camera binding exposes the frame that shows while the presenter is processing under the name `topContainer`. Its constructor parameter is called `contentContainer`. Neither name says what the view does, so code that toggles or pads it is hard to follow. The field should be named after its role as a progress overlay.

Right now BaseCameraBinding stores the `contentContainer` constructor argument in a public field called `topContainer`. The generated CameraBinding2 clears that field's tag. It sets the field's bottom padding from the progress value, and it switches the field between GONE and VISIBLE based on the presenter's processing flag. A null presenter counts as not processing. So the view is really a progress overlay, and calling it "top" or "content" is misleading. I'll rename the field and the constructor parameter to `progressOverlay` and assign the field directly from it. The parameter stays in the same position, so callers passing arguments by position keep working.

Every use in CameraBinding2 has to follow: the `setTag(null)` call, the `setPadding` call that reads its own current left, top and right padding, the `setVisibility` call, and the comments that name the view. Other code that reads `topContainer` still needs a look. Behaviour should not change. A test should check that processing true shows the overlay, false or a null presenter hides it, and the bottom padding follows the progress value.